The second search screen still uses the old `Friendship` model for friend search results. The friends adapter and view model are moving to the renamed friend response model, so this screen must follow. Otherwise it no longer builds, and searching for users and sending friend requests from it breaks.

Today `updateResults` takes a `List<Friendship>`, hands the adapter its own copy and shows the recycler view only when the result is not empty. The item click handler sends a friend request only when `it.isMyFriend()` is false, so taps on existing friends do nothing. `FriendsAdapter` and `FriendsViewModel` now carry `FriendResponse` in their click listeners, `users` and `searchResults`. So this fragment's signature and import must change too, or the types no longer line up. The new model exposes `isMyFriend` as a property, which the view model already sets in place, so the check becomes property access rather than a call. A typealias from the old name would spare this file's import and signature, but it would leave two names for one thing, so I rename outright.

The behaviour must stay the same. The flag is read at tap time from the same object the view model mutates, so a user who was just added should not get a second request. A test should pin three things: a tap on a non-friend triggers `sendFriendRequest`, a tap on a friend does nothing, and an empty result hides the list. Other users of `Friendship` probably still need a look.